Several date screens build java.util.Date values by passing the full calendar year to the deprecated year/month/day constructor. That constructor expects the year minus 1900, so every such Date lands almost two thousand years in the future. The resulting month labels and from/to comparisons happen to look right today, but the objects hold the wrong dates. They should hold the real dates the user picked, so that any later use of them, and any calendar edge case, behaves correctly.

In Input, the month-label code near the top and the DatePicker callback both build a Date from the full year. The callback reads only the "MMM" abbreviation from it, while the label code near the top formats d1 with simpleDateformat rather than the "MMM" formatter it has just created. In the from/to check, d1 and d2 are built from year1 and currentYear and compared with getTime(). The old comment defends this: both sides carry the same offset, so the order survives. That is mostly true, but the Dates themselves are wrong. A real year Y becomes Y + 1900, and leap rules do not always survive that shift. For example, 2000 is a leap year but 3900 is not, so 29 February 2000 would roll over to 1 March. Anything else that reads these objects would also see nonsense years.

The smallest consistent fix is to subtract 1900 wherever the full year goes into the constructor. Switching everything to Calendar would be cleaner, but it would be a wider rewrite of code that already works around these objects. The same pattern appears in the Date fragment's fromYear/toYear comparison, and I fix it there too. Its unpicked case still works: a toYear of 0 becomes -1900, which is still earlier, so the validation toast still shows. I also drop the comments that justified the offset. Tests should check that a Date built from a picked date reports that real year, that the "MMM" label matches the picked month, that 29 February 2000 stays in February, and that a from-date after the to-date still triggers the validation toast.